In ExportActivity, the callbacks passed to CollageStorage.saveCollage name their boolean result `b`, which says nothing about what it means. A reader has to look up saveCollage to learn that it reports whether the save succeeded. The parameter should be named for its meaning so both the save handler and the share handler read clearly on their own.

Both the save handler and the share handler call CollageStorage.saveCollage(this) with a lambda. Each lambda receives a boolean. It dismisses the progress dialog if the activity is not destroyed, then branches on that boolean. On true it shows the "Save Success!!!" toast and opens SaveResultActivity or a share intent built from CollageStorage.resultUri. The parameter is called `b`, so the branch `if (b)` only makes sense once you know what saveCollage passes.

I am renaming it to `saved` in both lambdas and keeping the branch bodies and dialog handling exactly as they are. I am not switching to `it`, because an implicit parameter would be no clearer than `b`. Nothing outside these lambdas refers to the name, so no other code in this file has to change. This is a pure rename with no behaviour change, so no new test is needed. Existing checks on the save and share flows should still pass.